The device timer dialog loses a timer's settings. Saving always gives the warm and cool levels a total of 255, whatever brightness was picked, so every timer comes back as 100%. The colour temperature is also read back with a different ratio than the one used to store it. Worse, if I edit an existing timer and save without opening the colour or brightness sheets, it is reset to 2700K at 100%. Saving and reopening a timer should show the same colour temperature and brightness, and it should keep them unless I change them.

In save(), the dialog turns brightnessPosition into brightness = (10 − position) × 0.1 × 255 and picks a level from cctPosition. It then sets y = (int)(level × brightness) and w = 255 − y. So y + w is always 255, and brightness only changes how the fixed total is split between warm and cool. In setup(), brightness is read as ceil((y + w) / 255) × 10, which is 10 (100%) for any non-zero sum. Colour temperature is read as y / w, while save() built y as a share of the total. At 4000K and 100%, y = 102 and w = 153 give about 0.67, which happens to land in the 4000K band, but that is luck, not a true inverse. On top of that, cctPosition and brightnessPosition start at 0 and change only when a sheet is confirmed, so an untouched edit writes the position-0 values.

The fix is to make save() and setup() true inverses. I'll store w = brightness − y so that y + w is the brightness. Then brightness reads back as ceil((y + w) × 10 / 255): 255 gives 10, and 178 (70%) gives ceil(6.98) = 7. The level reads back as y / (y + w). I considered keeping w = 255 − y and carrying brightness some other way, but there are only these two channel values. Making their sum the brightness is the natural encoding, and it probably matches what the lamp does with warm and cool levels anyway. setup() also has to set cctPosition from the band it matches, and set brightnessPosition = 10 − brininess after the zero is raised to 1. That way a save that skips the sheets writes back the loaded levels.

Rounding needs care. With truncation, 4000K at 70% gives y = (int)(0.4 × 178) = 71, and 71 / 178 is just under 0.4, so it would read back as 3000K. Rounding y up with Math.ceil means y / (y + w) never falls below the level, so the band check finds the right temperature; at 70% that gives y = 72 and w = 106. For the 1.0 level, y equals the brightness and w is 0, so d is exactly 1 and matches the 6000K branch. If y + w is 0, d is NaN, fails every comparison and falls to 2700K, while brininess 0 is raised to 1 and shown as 10. I'll update the comments on the formulas and on the position fields to match.

The same encoding is read in other places. SetTimerDialog has its own setup and save arithmetic, and TimerAdapter shows brightness and colour temperature in the list. Both need the same sum-as-brightness and y / (y + w) formulas, or the list and the other dialog will disagree with this one. Timers already stored in the old form have y + w = 255, so they will show as 100%. Their temperature will read as level × brightness / 255, which may put dimmed ones in a lower band. That probably deserves a look, but I won't special-case it here.

A test should do a round trip over every cctPosition and brightnessPosition: compute y and w as save() does, feed them through setup()'s arithmetic, and check that both positions come back unchanged. It should also cover the y + w = 0 case (2700K, 10) and confirm that saving a loaded timer without touching either sheet writes identical y and w.